The Home live rail's channel card is still built with the old card options (logoFirst, showNowNext, logoAccent, blockWidth). The Home rail is now laid out by a separate rail composable in another file, which cannot reach this private item class. Make the card use the current tile API and make the class reachable from that layout, so the live rail compiles and keeps drawing channel tiles.

RailBlockNavItem renders each channel of the live rail through NavLandscape. It passes logoFirst = true, showNowNext = true, logoAccent = true and blockWidth = 178.dp. The landscape tile now takes width and a single isChannel flag, which fits the logo inside rather than filling with art. So those three booleans collapse into isChannel = true, and blockWidth becomes width at the same 178.dp. The class is private, yet the new RailBlock composable in another file builds it for HomeRail.LiveNow. It has to become internal. Making it public would widen it beyond the module for no reason.

The favourite rail item needs the same visibility and argument change. ClearLiveHistoryItem swaps isLive for isChannel = false. The click handler, which selects the item and then opens the channel, and the active condition (rowActive && i == itemIndex) stay as they are. A test should check that the live rail draws channel-style tiles at 178.dp and that clicking one selects it and opens that channel. Whether now/next text still shows without showNowNext depends on NavLandscape's subtitle handling, which still needs a look.